The data-binding classes for our layouts, including the MCC industry list item binding, look up their layout IDs through an `AppRes` holder instead of the module's standard `R` class. Some bindings use `app.generated.res.AppRes.layout` and at least one uses `app.module.res.AppRes.LayoutIds`. This inconsistency makes the bindings depend on something other than the app's normal resource class. Every binding should resolve its layout through the `com.jalberen.jkgj` resource class. Inflating and binding must keep working exactly as before.

Right now `LayoutIndustryMccItemBinding` imports `app.generated.res.AppRes`. Its two `inflate` overloads that take a binding component pass `AppRes.layout.layout_industry_mcc_item` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same ID to `bind`. The plain `bind(View)` is untouched, and it probably delegates to the deprecated overload. The class has no other resource references, so the layout ID lookup is the only thing tying it to `AppRes`. Sibling bindings have the same dependency, and they reach it two ways: `AppRes.layout.x` and `AppRes.LayoutIds.x`. That split is a sign the indirection isn't a settled convention.

The fix is to import `com.jalberen.jkgj.R` and use `R.layout.layout_industry_mcc_item` in the three calls. I could instead unify everything on one `AppRes` shape. That would keep a second resource path alive for no clear benefit, while `R` is what the layout IDs are ultimately defined in. The stray blank line after the old import can go too, so the `R` import sits next to the `TypeModel` import. The change has to be made the same way in the other bindings: include_webview, fragment_settle_small_micro, layout_audit_record_listitem and activity_business_menu. I should then search the project for any remaining `AppRes` references before dropping it.

The main thing to check is that `R.layout.layout_industry_mcc_item` exists in the `com.jalberen.jkgj` package. If the layout actually lives in another module, the reference must use that module's R instead. A test should inflate the item binding with and without a parent and confirm a non-null binding. It should also call `bind` on a view inflated from that layout, so the ID passed to `bind` is pinned to the right layout.